In the VideoPlayerActivityTest setup, pausing the Robolectric choreographer keeps the clock advancing only in whole seconds, but it also stops windows from being drawn. A window waiting for its draw can then hold back posts from the playback thread, so tests can stall or see stale state. The clock should still move only in whole seconds while frames are drawn and posts get through.

Right now setUp calls ShadowChoreographer.setPaused(true), and the comment explains why: frames would otherwise move the clock on their own, and these tests rely on the clock moving only in whole seconds. The cost is that a paused choreographer never draws a frame. A window that is waiting to be drawn probably keeps its queued work blocked behind that draw, so posts from the playback thread never get through and playback state never reaches the UI.

What I want is for frames to run without time passing. Setting ShadowChoreographer.setFrameDelay(Duration.ZERO) should do that: frames are drawn at once and advance no clock, so the whole-second stepping stays intact and waiting windows get drawn. This needs a java.time.Duration import and a rewritten comment that gives both reasons. The tests should pin down that posts from the playback thread reach the activity, and that no step moves the clock by a fraction of a second.